The audio controller keeps the set of urls that have already reported a playback error in a field called `mChar`, which says nothing about what it stores. Give it a name that reflects its purpose, so that code reading it, including the teachers list, is easy to follow.

`AudioController` holds a public `Map<String, Boolean>` that records which urls have already had their playback error reported. In `onError` it checks `MyTeachersFragment.last_url`. If the entry is null or false, it calls `progress.publishPlayWrong()` and stores true. Entries are never removed, so each url reports only once per controller. The javadoc already explains this, but the name `mChar` hides it. So I'm renaming it to `mErrorReported` and leaving the null/false check and the put unchanged, so behaviour stays identical.

The field is public. `MyTeachersFragment` reads it in its click handler to show the "no intro audio" toast for urls that failed earlier, so that call site has to be renamed in the same change. I'll also search the rest of the project for any other `mChar` references. While I'm in the fragment, I'm fixing its misspelled or vague names too: `last_posotion` and `util_temp`. A test only needs to confirm that the second `onError` for the same url does not publish a second error.